The nested enum `PlanListLoader.Action` that selects which kind of list a loader fetches is being renamed to `PlanListLoader.ListMode`. The dalmelin lookups still pass the old `Action.DALMELIN_VIEW`. The wanted outcome is that every dalmelin caller uses the new name, so the project compiles and loads the same list as before.

Today `ModelDalmelinTask.onResponse`, on a "Y" result, builds a `DalmelinViewAfterModelTask` with `PlanListLoader.Action.DALMELIN_VIEW`. It also passes the activity from `ActCompareTotal.getCurrentActivity()` and `false`. Then it adds the `tk_idx`, `md_model` and `p_idx` params. Because the constructor's parameter type is moving to `PlanListLoader.ListMode`, this call site has to name `PlanListLoader.ListMode.DALMELIN_VIEW`. The constant is the same one, so only the type name changes and the behaviour should stay identical.

The same swap is needed in `CarrierModelTask` and `ModelLookupTask`. It is also needed in the constructors of `DalmelinViewAfterModelTask`, `DalmelinLoadTask` and `CarrierDalmelinTask`, which pass the mode on to the `PlanListLoader` super constructor. I prefer the plain rename to an alias or adapter from the old type, because it keeps one name for the concept. I still need to check for other users of `Action` before deleting it. The build is the real test. A light check could also confirm that `DALMELIN_VIEW` still reaches the loader and produces the same request.